The key-file helpers in BuEncryption leak file handles when reading or writing fails. When a read of the app key or the file key throws, or the write of the encrypted app key throws, the stream is never closed. A failed write can also leave a partial or empty key file on disk, and later loads then treat it as a valid key. Streams should always be closed, and a key file whose write failed should not remain behind.

Today the two loaders open a FileInputStream, size a byte array to the file length, call read(b) and then close() as plain sequential statements. If read throws an IOException, close is skipped and the descriptor leaks until finalization. The generator has the same shape: it opens a FileOutputStream on the app key file name, writes the encrypted form of the freshly derived key, then closes. If encryptByteArray or write throws, the stream stays open. The file also exists, because the constructor already created or truncated it. Since the loaders appear to check for the file and decrypt whatever bytes it holds, an empty or truncated file would probably produce a garbage or failing key later, which is worse than having no file.

I'll wrap each read in try/finally so close always runs. For the write, I'll track a written flag that is set only after write returns. In the finally block I close the stream, and if the flag is unset I delete the file by the same name, so the exception still propagates. Try-with-resources would handle closing, but it can't express the cleanup on failure without the same flag, so I'm keeping explicit finally blocks. I'm leaving the single read(b) call, which may return fewer bytes than requested, out of scope. A test should make the write fail, then assert that no key file remains and that the exception reaches the caller.